The opening-tree file writer spells out the binary layout with bare numbers: the header size, the version it stamps, the index-entry size, and the fixed and per-move parts of each record. The reader defines the same format on its own, so the two can drift apart without anyone noticing. The writer should take its layout from the same definitions the reader uses, so files always match what the reader expects. The write phase's progress logging also seems to step by the wrong interval, and that should be fixed too.

Today the writer opens the output with CREATE, WRITE and TRUNCATE_EXISTING. It builds a 12-byte header from OpeningNodeEntityFileReaderStorage.MAGIC, a hard-coded version of (short) 1 and getMaxPly() narrowed to a short. It computes the data offset as 12L + length * 12L. It advances each record's offset by 8 + 1 + 6L * moveCount, and it sizes the index buffer as length * 12. Every one of those numbers describes the format that OpeningNodeEntityFileReaderStorage parses. If the reader's idea of the header or entry sizes changes, the writer keeps producing the old layout and the result is broken lookups rather than a compile error.

My fix is to make the writer use the reader's layout values: HEADER_LENGTH, VERSION, INDEX_ENTRY_LENGTH, POSITION_ENTRY_LENGTH and MOVE_ENTRY_LENGTH. I put them in the reader rather than in a separate constants holder or in the writer because the reader already owns MAGIC, which the writer references, so the format definition stays in one place. On the reader side I also want the magic buffer sized from MAGIC.length instead of a literal 4, for the same reason. The existing comments about the version being 1 and the 12-byte worked examples still read correctly as examples, so I leave them.

I need to keep an eye on arithmetic width. The data offset and the running record offset are longs, so I cast length to long and do the move-size multiplication in long, as the old 12L and 6L literals did. The index buffer allocation stays int because ByteBuffer.allocate takes an int, and the offsets array is int as well. That means very large entity counts are already bounded by those types, and this change does not alter that. The record size must still equal the bytes actually serialized: 8 for the hash plus 1 for the move count, then 6 per move. That only holds if POSITION_ENTRY_LENGTH is 9 and MOVE_ENTRY_LENGTH is 6, so I should check those values against the serialization code.

Separately, the final loop's progress logging adds BUILD_INDEX_MEMORY_BAR_PERC_LOG to percTarget. That looks like it was copied from the index phase, which deliberately starts at that step. For the write phase the step should be WRITE_PERC_LOG. I still need to check where percTarget is reset before that loop, so the starting value and the step agree. While here, in OpeningTree I drop an unused counter and a redundant cast on ArrayLib.getArray. Both are tidy-ups with no behaviour change.

A test should write a small tree and read it back through the reader. It should check the magic, version, stored max ply, entity count and that every hash resolves to the right moves. It should also assert that the first record begins at header length plus count times index-entry length, and that consecutive offsets differ by the fixed record part plus the per-move size times moveCount. A logger-capturing test could confirm the write phase reports at the expected percentage steps.